In TNMsgBoxServiceTest, the refused-token test repeats the whole "host binds the box service" setup by hand: it registers the center for the bind, builds and starts TNMsgBoxService, and takes the AIDL stub. That setup already lives in the shared start helper. Two copies can drift apart. The test should reuse one shared bind step without waiting for a successful login.

Right now startBoxService does two things. It registers `center` as the bound CenterService on the shadow app, builds the service with create().startCommand(0, 1), and wraps onBind's result in `box`. Then it waits until the login succeeds. The refused-token test cannot use the helper, because with BOB_TOKEN the login is meant to fail and the wait would never be met. So it copies the four setup lines and then runs its own waitUntil for the wrong-password outcome.

I'll move the bind part into its own helper, bindBoxService, and have startBoxService call it before its login wait. The refused-token test then calls bindBoxService and keeps its own wait. I could instead give startBoxService a flag to skip the wait, but a flag makes the callers harder to read. The bind step itself doesn't wait on anything, so the new helper has no reason to declare `throws Exception`. Behaviour is unchanged: both tests should still pass exactly as before. Any other tests that call startBoxService keep the same setup order, which is worth a quick check.